Images are loaded off the main thread in two places: the web-image loader and the drawable-resource loader. Each starts its own thread and hands the result back to the UI on its own, and they behave differently. The resource loader sets whatever it gets on the view, even null, which can blank an image that was already showing. The web loader swallows errors inside its fetch. Both loaders should behave the same way: fetch in the background, and only update the view when there is a real image.

Today `DrawableManager.fetchDrawableOnThread` starts a `Thread` that calls `fetchDrawable(urlString)` and posts `imageView.setImageDrawable` through `activity.runOnUiThread`, but only when the drawable is non-null. `fetchDrawable` checks `drawableMap` first. Otherwise it opens the URL, decodes, caches non-null results, and catches every exception itself, printing the stack trace and returning null. `DrawableManagerResource.fetchDrawableOnThread` copies the same thread-and-post shape but has no null check, so it always calls `setImageDrawable`, null included. The two copies have drifted apart, and that drift is the actual bug.

I want one static helper in `DrawableManager` that takes the `Activity`, a `Callable<Drawable>` and the `ImageView`. It runs the callable on a new thread, skips null results, and catches and prints any exception. Both loaders then pass a small callable wrapping their own `fetchDrawable`. I prefer a `Callable` over pulling up a base class or passing a key type, because the two fetches take different keys (a URL string and a resource id) and have different caching. The callable keeps each fetch where it is and shares only the threading. Because the helper now handles exceptions, `fetchDrawable(String)` can drop its try/catch and declare `throws Exception`. Any other direct callers of it will need a look, since they now have to handle that. One side effect: if `is.close()` or the decode throws, the stream is still not closed in a finally block, so nothing changes there.

For tests, I need to pin down that a resource fetch returning null leaves the view's current drawable alone, and that a failing URL fetch neither crashes nor touches the view. Since these run on real background threads, the test helper `TestSupport.settle` that idles the main looper probably needs more steps, so results reliably land before assertions.